The generated navigation args for the exercise taxes-today calculation screen do not use the standard `SavedStateHandle` API when converting to and from a saved state handle. Writing goes through an unclear member `c` that takes the value before the key. Presence checks reach into an unclear member `a` and call `containsKey` on it. Other exercise args classes have the same problem.

This should use the normal, documented handle calls. It should build and behave like any other Navigation-generated args class. Round-tripping optionParams, exerciseInput and taxScenario through a handle must keep the existing rules for missing and null values.

Right now `toSavedStateHandle` creates a `SavedStateHandle`. It writes optionParams and exerciseInput through `result.c(value, key)`, after casting each to `Parcelable` or `Serializable` depending on which interface the class implements. It writes taxScenario the same way. `fromSavedStateHandle` tests for each key with `savedStateHandle.a.containsKey(...)` and only then reads it. If a required key is absent it throws "is missing and does not have an android:defaultValue". For taxScenario it reads a boxed `Int?`, so a stored null is rejected with "does not support null values". The members `a` and `c` are not the handle's public surface. `c` takes its arguments in the reverse order of what a reader would expect, so this code is fragile and hard to check against the library.

The fix is to use `set(key, value)` for every write and `contains(key)` for every presence check. I could instead add a small helper or extension that hides these names. That would leave an odd indirection in generated-style code that should look like every other Navigation args class, so I call the public API directly. The main hazard is the argument order. Every `c(value, key)` becomes `set(key, value)`, and a transposed pair would store under the wrong key or fail to compile. I keep the Parcelable/Serializable casts and the `UnsupportedOperationException` branches exactly as they are, and I leave the reading calls and the error messages untouched.

On edge cases, `contains` should still report a key as present when its stored value is null. The existing split between "missing" and "does not support null values" for taxScenario, and the nullable reads of the two object arguments, should then behave as before. I should confirm that against the library version in use. The class-type checks run at runtime on fixed classes, so the branch taken does not change.

The same treatment is needed in the sibling args classes: terms, central and success. Some of them also name the handle type `X_2` in their imports and signatures, and that has to become `SavedStateHandle`. Other args classes probably need a look too. A test should build args, convert them with `toSavedStateHandle`, rebuild them with `fromSavedStateHandle`, and assert equality. It should check that each key is stored under the right name. It should check that an empty handle throws the "missing" message for optionParams. It should also check that a handle holding a null taxScenario throws the null-value message and not the missing one.